The mouse handler in AmountEditListener and the edit window it opens are written with bare integer literals: button numbers, the confirm-dialog option type and its result, the etched-border style, the title justification and position, and the frame's close operation. A reader has to look up what 1, 3, 0 and 2 mean in each Swing call, and one wrong number can quietly change behaviour. I want these calls to read in terms of Swing's own named values, and to behave exactly as they do today.

Today the listener switches on event.getButton() with cases 1 and 3. Button 1 only proceeds when flag is non-null, button 3 always proceeds, and anything else returns. The delete confirmation calls showConfirmDialog with option type 0 and treats any result other than 0 as a refusal. The input panel's border is built from an EtchedBorder of type 1, inside a TitledBorder with justification 2 and position 2. The frame is given close operation 2. Each of these numbers matches a named constant in the Swing or AWT classes already in use: MouseEvent.BUTTON1 and BUTTON3, JOptionPane.YES_NO_OPTION and YES_OPTION, EtchedBorder.LOWERED, TitledBorder.CENTER and TitledBorder.TOP, and WindowConstants.DISPOSE_ON_CLOSE.

I am swapping each literal for its constant and changing nothing else. Those constants are compile-time values, so the compiled switch and every comparison stay the same. The one thing to check is that each name really has the value it replaces. The two 2s on the TitledBorder are a trap, because CENTER and TOP are different constants that both happen to equal 2. The only new import is WindowConstants. MouseEvent is probably imported already because the method takes one, but I still need to confirm that. Nothing outside this file has to change.

There is no behaviour change to test. A quick manual check covers it: a left click still needs flag to be set, a right click still opens the handling, and answering No or closing the confirm dialog still leaves the row in place. The edit window should close by disposing itself, with the centred, top-placed titled border still drawn.